Saving a filter through the PUT save-filter call does not check whose filter it is. If a request carries another user's `rmfsId`, that user's stored filter is overwritten. The caller should get a 404, as if the filter did not exist, and the owner's filter should stay unchanged. A request body that cannot be turned into a filter should give a 400, not a "saved successfully" message. Some related error paths also need fixing: one returns an error status with an empty body, one answers a rejected filter with no explicit status, and `doPut` failures do not undo partial database work.

In `saveFilter` the code builds a `Filter` with `FilterUtil.requestToFilter` and, when it is non-null, writes a `UserPreference`. It sets the id from `rmfsId` and the user from `userId`, then creates or updates the row. It then sets `FILTER_SAVED_SUCCESSFULLY_0` no matter what happened. Nothing checks that `rmfsId` belongs to `userId`, so any user who knows an id can overwrite someone else's saved filter. A null filter also falls through to the success message. Since the response status is never set on that path, it probably goes out as 200.

I want the ownership decision made before any write. When a filter is present and `rmfsId` is non-null, I ask `isUserPreferenceOwner(userId, rmfsId)`. If the caller is not the owner, I log a warning, answer with `FILTER_NOT_EXISTING_0` and set 404. I choose 404 over 403 on purpose: it does not confirm that the id exists for someone else, and the message already says "not existing". I still need to check that `isUserPreferenceOwner` does exactly this comparison and treats an unknown id as "not owner".

When `rmfsId` is null, this is a new filter, so there is nothing to check. The success message moves inside the branch that actually saves. A null filter gets `BAD_HTTP_REQUEST_2` with "PUT" and the path info, plus status 400. The JSON formatting and `commitTransaction` still run afterwards on every branch. That is harmless because the rejected branches write nothing.

Nearby code has the same kind of gaps, and I fix them together. In `getAuthorisation`, the `LocException` handler calls `locExc.format(...)` and throws the result away, so the client gets a 500 with an empty body. I assign the result to `json` and write and flush it on the response writer, as the other handlers do with their message. In the filter-apply method, status is set to 200 only when the filter is applied. I add an else branch that sets 400, so the non-applied message is no longer sent without an explicit status.

In `doPut`, the `EventException` and `LocException` handlers set a 500 but leave any open transaction as it is. A failure halfway through can therefore leave partial changes pending on the handler. I call `dbHandler.rollbackTransaction()` in both handlers and guard it with a null check, because the handler may not have been obtained yet when the exception is thrown. A `DatabaseException` from the rollback is caught and logged as SEVERE rather than allowed to replace the original error response. Other handlers in `doPut` that I am not changing may already roll back in the same way; it is worth looking at them to keep the pattern consistent.

The key test: carol saves a filter, and its `rmfsId` is read back from the filter list. Dave then PUTs to `savefilter` with that `rmfsId` and must get 404. Carol's `getfilter` must then return exactly her original JSON, which shows nothing was overwritten. Useful extra checks are a PUT whose body yields no filter, which should return 400, and carol updating her own filter, which should still succeed.